The Robolectric test classes each repeat their own setup to wipe the database and reset sync timestamps, while the shared test base only wipes the database. Every test should start with empty tables and no sync timestamps without each class repeating that setup.

RegionsTest extends StubApi and declares its own @Before method, emptyDatabase, which clears the database through DatabaseHelper and also calls VirginHolidays.clearSyncTimestamps. The base class already has an emptyDatabase @Before, but it only clears the database. Because the subclass method has the same name, it overrides the base one. The only reason it exists is the extra timestamp reset. OffersAndCallToActionTest carries the same copy. Any subclass without the copy probably keeps sync timestamps from an earlier test, which could make the app skip a sync that the test expects.

I'll move the timestamp reset into StubApi.emptyDatabase and update its doc comment. Then I'll delete the override and its now-unused imports (Before, RuntimeEnvironment, DatabaseHelper) from RegionsTest. VirginHolidays stays imported there if the rest of the class still uses it. Other StubApi subclasses still need a look for similar overrides. The existing region tests should still pass and not depend on run order.